Kotlin code in this fragment, and in places like the shared-posts fetch, still uses explicit casts that the compiler already knows are redundant, such as the adapter cast to `BaseAdapter` and the list cast. They add noise and warnings. I want them gone, with the same runtime behaviour.

In `StudentsFragment`, the refresh code builds a new `StudentAdapter` from `queryAll` each time. It then passes it to `lstStudents.setAdapter` and `lstStudents.notifyDataSetChanged`, each time cast with `as BaseAdapter`. That is probably only needed if `StudentAdapter` is not already a `BaseAdapter`. I expect it already extends one, so the cast does nothing. Dropping it also lets the `android.widget.BaseAdapter` import go. Before I remove it, I still need to confirm how `StudentAdapter` and the `adapter` field are declared. If `adapter` were typed more loosely, dropping the cast would not compile.

I am keeping the existing approach of replacing the adapter on every refresh rather than updating its data. That is a separate concern. The same cleanup applies in `GetSharedPostsAction`, where the elvis result is already a list of `PostEntity`. Other files get similar treatment. No behaviour changes, so a successful compile plus a quick check that the students list still populates is enough.